The DMS submit answer handling and some screen code call things that do not exist: a lowercase `message` on the submit answer data, a `showResponseMessage` call on the error helper, and a `preferred` store on the base fragment. As a result the code does not build. These calls should work and act exactly like the existing members they correspond to.

This file already holds small adapter extensions that give the capex screens the names they call. `getPrefManager` returns `preferenceHelper`, and `saveString` forwards to `putString`. The new callers follow the same pattern. `DmsSubmitResponseDataNew` exposes its text only as a capitalized `Message`. `ErrorMessages` offers `showError` with the same four arguments the callers pass. `BaseViewModelFragment` holds its `PreferenceStore` as `dependency`. Probably the loop in the response handler that now types `displayItems` as submit answer data is where `message` gets read, but that still needs a look.

I will add three more adapters here instead of renaming the real members. Renaming would probably break other users of `Message`, `showError` and `dependency`. The `message` getter stays `String?` because `Message` is nullable, and `showResponseMessage` passes all four arguments to `showError` unchanged. A test should check three things: `message` equals `Message`, including null; `preferred` is the same instance as `dependency`; and `showResponseMessage` shows the same result as calling `showError` with the same arguments.